The lock list screen misbehaves around its startup checks. After a rotation or other recreation, a second copy of the list fragment appears on top of the first. When the user answers the location permission prompt or the Bluetooth enable prompt, the checks run twice, so a prompt can come straight back. A location permission refused through app-ops is treated as granted, and the user is never asked for it. The screen should show one list, run the checks once per answer, and treat anything short of a real grant as not granted.

Today onCreate of LockListActivity always adds a new LockListFragment under the tag fragment_lock_list. After a recreation, the fragment manager has already restored the earlier one, so there are two fragments in fl_fragment_layout under the same tag, and bindLock's lookup may find either. I will add the fragment only when savedInstanceState is null and let the restored one stand otherwise. The InvitationActivity change deals with the same restore problem in its own way.

In the fragment, onResume always calls checkPermission. A system prompt pauses the screen, and its answer arrives through onRequestPermissionsResult (request code 200) or onActivityResult (request code 300). Those handlers already continue the chain; for 300 with RESULT_OK, for example, they call checkPermission again. Then the resume that follows runs checkPermission a second time, which means a duplicate check and possibly a second prompt. If the user refused, the refusal probably prompts again right away. I will set a plain `answered` field in both result handlers and have onResume clear it and skip the check once. The handlers stay the single place where the chain continues. I prefer this to dropping the check from onResume, because every other resume, such as coming back from settings, still needs it. The flag is not saved across recreation. That seems fine, since the result handler sets it on whichever fragment instance receives the answer. At worst the flag outlives a missing resume and costs one skipped check on the next resume.

The permission test compares against PERMISSION_DENIED with !=. PermissionChecker can also return a refusal through app-ops, and that value passes the test, so the code goes on to checkBleEnable without location access. I will require PERMISSION_GRANTED for both coarse and fine location. BluetoothLockCreateActivity gets the matching fix in its own checkPermission. I will also update the comments, including the fragment's class doc.

Tests should cover the following. After a rotation, the container holds exactly one LockListFragment. Denying the location prompt does not bring it back on the next resume, and granting it runs the Bluetooth check once. Returning from the Bluetooth enable activity restarts the chain only once. An app-op refusal leads to the permission request rather than the Bluetooth check. A plain resume after returning from another screen still runs the checks.